The V2 course list adapter calls image-loading and list-adapter methods through short, unclear names such as `r`, `u1`, `e`, `a`, `P0`, `x`, `x0` and `l1`. It also uses types and annotations named `e0_2`, `l_2`, `w3.e_2`, `j8.d_2` and `c.b0_2`. Nobody reading the code can tell what these do, and they probably don't resolve against the Glide and BaseQuickAdapter versions the app builds with. Related adapters and fragments have the same problem. The adapter should use the libraries' real, named APIs. Covers, label lists and label clicks must behave exactly as they do today.

In `V2CourseAdapter`, the constructor registers `R.id.ll_layout` for child clicks through `r(...)`. `convert` then loads a cover: it uses `face_url1` and falls back to `face_url` when that is empty. It applies two transformations built from `l_2` and `e0_2(ScreenUtils.dpToPx(5.0F))`, sets `icon_default_list` twice through `x` and `x0`, and finishes with `l1` into `iv_cover`. For the labels, it builds a fresh horizontal `CourseLabelAdapter` and fills it through `u1`. It attaches an anonymous `w3.e_2` whose `a(...)` method opens `BookDetailsActivity` with the item id when `mTvText` is tapped.

The meaning of each of these names can only be inferred from how it is used, so I am mapping each one to the matching library call by its role. `a` is the load, `P0` is the multi-transform, and `l1` is the final target. `l_2` and `e0_2` are Glide's center-crop and rounded-corners transformations, and that order matters: crop first, then round. `r` registers child-click ids, `u1` replaces the list, and `e` with `w3.e_2` and its `a` method is the child-click listener and its callback. The parameter annotations become `NotNull` and `NonNull`. For `x` and `x0` I am reading one as error and the other as placeholder. Both get the same drawable, so even if I have them the wrong way round, nothing visible changes in this adapter.

I could wrap the old names in shims, but that keeps the unreadable surface alive. Writing the real calls directly is clearer. In this file I refer to the listener interface and the two annotation types by their fully qualified names inline instead of adding imports. That keeps the import block down to just the Glide swap, and either style compiles the same way.

Behaviour has to stay the same. The `face_url1`/`face_url` fallback and its `TextUtils.isEmpty` check stay as they are. The label list is still passed straight through, even when it is null. The `mTvText` branch still starts `BookDetailsActivity` with `"id"` set to `item.getId()`. The corner radius stays at 5dp.

The same substitutions apply in `CircleListAdapter` and `HotCourseAdapter`; in `HotCourseAdapter` the opaque `R()` also becomes `getContext()`. `AssistFragment` gets the same treatment, where the refresh listeners and the RxJava transformer need their real types, and its comment's reference to `initImmersionBar` probably should say `initData`. Other files with these names still need a look. A test should confirm the project compiles. It should also check that binding a row whose `face_url1` is empty loads `face_url` into `iv_cover`, and that clicking a label's `mTvText` starts `BookDetailsActivity` carrying the course id under `"id"`.